When a TXT file picked for import no longer exists by the time the shelf imports it, the user gets the same failure as for a file that cannot be read, rather than being told plainly that the file does not exist ("文件不存在"). A missing file should be reported as missing. The shelf tab's tests also leave several user jobs unchecked: the reading-history tab's link to the cloud shelf, uploading shelf books to the cloud while leaving out a freshly added recommended book, the floating benefit icon, and the menu's game centre entry. Those jobs need coverage so they don't break unnoticed.

Today `LocalBookImporter.importBook` builds a `File` from the path and throws an `IOException` reading "cannot read" whenever the source is not a file or is not readable. A path that has disappeared fails `isFile()`, so it lands in that same branch. The caller can't tell a vanished file from an unreadable one, and the user can't either. I want a missing source to return -1 before the readability check. That keeps the exception for real read or copy failures and gives "no such file" its own plain result. I'm not adding another exception type, because absence is an expected outcome when a picked file is moved or deleted, not an I/O fault.

The shelf code that consumes `importBook` probably needs to treat -1 as its own case and show the "文件不存在" toast instead of the import-success or generic failure path. I still need to look at that caller, and at any other caller of `importBook`, so a -1 is never recorded as a book id or added to the shelf.

I'll extend `importedTxtFileLandsOnTheShelf` to pin this down. It first returns a picker result holding a `LocalFileEntity` for a path that doesn't exist, then waits until the latest toast is "文件不存在". After that it reopens the picker through the import menu item and continues with the real file, which still has to produce "书籍导入成功" and raise the shelf count by exactly one. That ordering also shows the failed import leaves nothing on the shelf, since the count is compared with the value taken before either import.

For the cloud shelf, the test clicks the "阅读历史" title in the magic indicator, then the "云书架" text on the history tab, and checks that `CloudyBookShelfActivity` is started. I'll add a small `findText` helper that walks the view tree for a matching `TextView`, so the test doesn't depend on view ids inside the pager. Next the test adds two books, 130000 and 120000, marks only 120000 as recommended through `AppPrefs.saveRecommendBooks`, and fires `onBookEvent` with a `CloudyShelfEvent`. The cloud page's book count should then grow by exactly one. That pins two things: a recommended book still near its first chapters is skipped, and skipping it doesn't stop the remaining books from uploading. The upload is probably asynchronous, so the test idles the main looper and sleeps in a bounded loop before counting again, and `cloudCount` builds a fresh activity and waits for a non-zero count.

For the floating icon, the test puts a `BenefitConfig` with type 2 and an in-app book-store deep link into `RecommendState`, then calls `onHiddenChanged(false)`. It expects the icon group to be visible and a click on the icon to start `MainActivity`. The game centre menu item should start `WebViewActivity` with the configured game centre address in the "url_data" extra.

I'm also dropping the step in the first-run test that builds `ReadActivity` from the read intent and asserts it isn't finishing. That test is about the first-run books landing on the shelf, which is still checked through `isObtainBuiltinBook`, `isInShelf` and the row count. Opening the reader probably belongs with the reader's own tests rather than here. I should confirm that coverage exists before removing it.